SoundLightTypeCallback today can only sit on a string-result request. Callers that want to pass it where a setter callback is expected cannot. It should also act as a device-params setter callback. Success should update the cached sound/light type only when device params are loaded, always notify the caller, and leave the cache untouched on failure.

Right now SoundLightTypeCallback only implements IStringResultCallback. It holds the owner, the soundLightType and a wrapped ISetDeviceParamsCallback, and its string-result success path ends by calling callback.onSuccess(). A request that reports through ISetDeviceParamsCallback has no way to use this class. I will have it implement ISetDeviceParamsCallback too, and keep the existing string-result methods instead of writing a separate adapter class. The sibling callbacks (work mode, sleep mode, day/night, PIR level and others) are getting the same dual role, so the pattern stays uniform.

The new onSuccess() writes soundLightType into owner.mDeviceParams only when it is non-null, then reports success either way. onFailed forwards the code and message unchanged and does not touch the cache. Tests should check three cases: success with loaded params updates the type, success with null params still calls the caller, and failure leaves the cached value as it was.